The unpaid-orders screen has fallen out of step with the shared base library and the reworked order model, so it no longer builds alongside the other order screens. The paging setup, the response callbacks and the order fields it reads have all moved, and pay-all now needs to know which product the payment is for. The screen should build again and behave exactly as before. Loading the unpaid list, rebuying, deleting an order and paying for everything must still send the same request parameters. This matters because unpaid orders are where users finish checkout.

Today this fragment builds its paging from FlowListView.Config<Order>, and its loadPage callback takes a Context plus a page number. Unpaid orders arrive as a single page, so the callback only calls fetchOrders when the page is at most 1. Every network call overrides onvalidResult on CbgAsyncHttpResponseHandler. Rebuy and cancel read camelCase fields on Order: buyerRoleid, buyerServerid, equipServerId, gameOrderSn, orderRefer and orderSn. payAll calls PayUtil.payOrder with only the activity, the order list and request code 6.

The reason for the change is outside this file. The paging config now lives on FlowListHelper and its loadPage no longer gets a Context. The handler's success hook is now called onSuccess. Order exposes its data under names that match the server's fields: buyer_roleid, buyer_serverid, serverid, game_ordersn, view_loc and orderid_to_epay. The list-of-orders overload of PayUtil.payOrder now also takes a product identifier. PaidOrderFragment, OrderDetailActivity and MyFavorActivity are moving the same way, so this fragment has to follow them or it stops compiling.

I keep the change mechanical. I switch the config type and import to FlowListHelper and drop the Context parameter; the body never used it. I rename the three onvalidResult overrides to onSuccess. For the fields, I map each old name to its new one without touching the request keys. The "serverid" parameter now reads order.serverid, and "order_sn" reads orderid_to_epay, which is what OrderDetailActivity's cancel uses too. "order_refer" now takes view_loc. It is still sent only when that value is not empty, so an order without one must not pick up an empty parameter. I could have added camelCase getters on Order so this file stayed as it is, but the other callers are already moving to the field names and two naming schemes would drift apart.

For payAll I need a product. The fragment already rebuys through ProductFactory.getCurrent(), while cancel uses order.product. OrderDetailActivity pays a single order with order.product, but payAll takes a whole list, so there is no single order to read a product from. I pass ProductFactory.getCurrent().getIdentifier(), in line with how rebuy already picks its product. It probably still needs a look whether this list can ever hold orders from another product. Request code 6 stays so that onActivityResult still matches.

Nothing else in this file should change. The rebuy success path still sends ACTION_USER_DATA_CHANGED and reloads, and the cancel path still toasts and sends the "com.netease.cbg.unpaid_order_invalid" broadcast for InvalidOrderReceiver. Other places that read the old Order field names or override onvalidResult will need the same treatment, but those are separate files.

A test should check that the request maps are the same as before for rebuy and cancel. For rebuy that means act, roleid, buyer_serverid, serverid, device_type "3" and game_ordersn, plus order_refer only when view_loc is non-empty. For cancel it means act, serverid and order_sn taken from orderid_to_epay. It should also check that loadPage(1) triggers a fetch while a higher page does not, and that pay-all passes the current product's identifier along with the orders and request code 6.